When an event's attendance status changes in the event detail on the main screen, the way the main activity is told about it needs updating to match its current API. Declining should dismiss the detail. Any other status should update the showing event, refresh the calendar, and reload the master list.

Today the callback in z_2 handles three cases. If the host is a plain activity, it sets the result and finishes. If the event is declined (AttendeeStatus.ATTENDEE_STATUS_DECLINED), it calls closeEventDetail(false). Otherwise it calls updateEvent, flips calendarState.setChanged(true), clears pendingEvent, and calls refresh() on masterFragment. The MainActivity and MasterFragment methods seem to be moving to different names and behaviours. So I switch to onDetailDismissed(false), updateShowingEvent, startRefresh() and masterFragment.reload(). I keep the same branch structure, the null check on masterFragment, and the clearing of pendingEvent.

I call startRefresh() instead of setting a changed flag so the refresh starts right away rather than waiting to be picked up later. That is probably the intent, but I still need to check what startRefresh does. Other callers of the old names probably need the same update. A test should check three things. A declined status dismisses the detail. Any other status updates the showing event and clears pendingEvent. A null masterFragment causes no crash.